Activities and fragments across the app reference view IDs through an `R.ViewIds` class instead of the standard Android `R.id` class. Examples are MyArtitleListActivity, ViewRecordActivity, MyAttentionActivity, CertificationIntroActivity, JMessageFragment and IncomeFragment, plus their `_ViewBinding` helpers. The generated resource class exposes view IDs under `id`, so these references do not resolve. Every view ID reference should use the normal `R.id` form, so the code compiles and views bind and look up correctly again. Behaviour must not change otherwise.

In this activity, the `@BindView` annotations for toolbar, record_lv, rl_modulename_refresh and rl_layout all point at `R.ViewIds.*`. So do the `setStatusBarView` call in `doAfterCreateView` and the `findViewById` lookups for tv_delete and tv_share in the popup. The Android resource compiler generates view IDs as `R.id`, not `R.ViewIds`. That nested name is probably unresolved, so the class cannot compile. The binding helper it relies on, which the field comment names as MyArtitleListActivity_ViewBinding, cannot find views either.

I am not aliasing or adding a `ViewIds` class. The right fix is to point every reference at `R.id` with the same member names: toolbar, record_lv, rl_modulename_refresh, rl_layout, view_status_bar, tv_delete and tv_share. Only the prefix changes. The field types, the popup's text and visibility handling, and the showAsDropDown offset stay as they are. The same rename is needed across the other affected classes and their `_ViewBinding` files, where `Utils.findRequiredViewAsType` calls must use `R.id` too. A mismatch between an annotation and its binding helper would compile but throw at runtime if a view is missing or has the wrong type. I also need to search the rest of the project for any remaining `R.ViewIds` uses.

To verify, the project should build with no `R.ViewIds` references left. Opening this screen should bind the toolbar, list and refresh layout without a null field. The item popup should show a "删除" delete entry, with the share entry hidden.